The 45-day trend page has no test of its own. Its sibling, the 45-day detail page, already has its temperature axis checked, but nothing confirms that the trend page fills in its first axis label or that tapping its chart takes the user to the 45-day page. I want both pinned down so that a broken label or a dead tap is caught.

This test class already builds QjFortyFiveDaysActivity under Robolectric and checks things such as the temperature card's axis labels, "40", "30", "20" and "10". QjFortyFiveDaysMainActivity, the trend page, is never built here. My plan is to build it with setup(), read text_first and expect "22°". That value probably comes from whatever default or fake data the page loads, so I still need to check where it comes from before relying on it. Then I call turn45Days with the chartview, ask Robolectric's shadow for the next started activity, and assert that its class name is QjFortyFiveDaysActivity. The file also needs an import for the trend activity.

I call turn45Days directly instead of clicking the chart. The tap guard in this project keeps the last tap's time in a static field that carries over between tests, and the graphic fragment test has to advance ShadowSystemClock by an hour just to get its click through. I still need to check whether turn45Days passes through that guard itself. If it does, this test can break depending on test order, and it would need the same clock step.